The update request for a loyalty account mapping types its `data` field (tag 2) as a plain string. The field is meant to carry a full loyalty account mapping message. Callers cannot put a structured mapping into the request, and anything that receives a serialized mapping in that field gets back raw text instead of usable fields. The request should accept, encode, decode and redact the mapping as a proper nested message. That keeps it consistent with the create request and makes updates actually usable for clients that build requests from real mapping objects.

Right now `UpdateLoyaltyAccountMappingRequest` declares `data` with the `ProtoAdapter#STRING` adapter and a `String` Java type. Both constructors, the `Builder` field and its `data(...)` setter all use `String`. The adapter's `encodedSize`, `encode` and `decode` go through `ProtoAdapter.STRING` for tag 2. On the wire a string and an embedded message are both length-delimited, so decoding won't throw. But callers only ever see the mapping's serialized bytes read as text, and they can't build a request from a `LoyaltyAccountMapping` without serializing it by hand. Tag 2 is supposed to be the mapping message itself.

The fix is to retype the field as `LoyaltyAccountMapping` and point the `@WireField` adapter at `com.squareup.protos.client.loyalty.LoyaltyAccountMapping#ADAPTER`. That type flows through both constructors, the builder field and setter, and the three adapter methods, which call `LoyaltyAccountMapping.ADAPTER` in place of `ProtoAdapter.STRING`. I could leave the field as a string and add a helper that parses it. That would hide the mismatch rather than fix it, and it would diverge from `CreateLoyaltyAccountRequest`, whose `loyalty_account_mapping` is being moved to the same adapter. Several sibling messages in this package are getting the same treatment, with strings becoming their real nested or repeated types. So matching the generated message style is the coherent choice.

Redaction needs care. Today `redact` only copies via `newBuilder()` and clears unknown fields, which is fine for a scalar string. With a nested message, any redacted fields inside the mapping have to be scrubbed as well. So when `builder.data` is non-null I'll replace it with `LoyaltyAccountMapping.ADAPTER.redact(builder.data)`. A null `data` must stay null. As far as I can tell, `equals`, `hashCode`, `toString` and `newBuilder` copy or compare `data` generically, so the new type should work there unchanged, but I still need to check those methods to be sure.

This is source-incompatible for any Java caller that passes a `String` to the constructor or to `Builder.data`. I need to find those call sites and convert them to build a `LoyaltyAccountMapping`. Any code that reads `request.data` as a string also has to change. The import of `ProtoAdapter` is still needed for field 1, which stays a string.

Tests should round-trip a request holding a populated `LoyaltyAccountMapping` through `ADAPTER.encode` and `ADAPTER.decode` and assert equality. They should check that bytes previously produced with a string at tag 2 holding an encoded mapping now decode into the structured object. They should check that a request with null `data` encodes without tag 2 and decodes back to null. Finally, `redact` should return a mapping that is itself redacted and should not fail when `data` is null.